The blur view manager's properties for the blur type and the shared state it passes to new blur views are being renamed. View creation in the base view manager still reads the old property names and needs to use the new ones. Blur views should keep being created exactly as before.

In the createView path, when the manager is a blur manager, the code reads its type and throws an illegal-state exception if the type is missing. A type of "backgroundRoot" builds a BlurRootView, "backgroundMask" builds a BlurMaskView, and any other value is logged and then thrown on. Both views receive the manager's state object. That state and the type are now exposed on the blur manager as blurState and blurType, probably to make clear that they belong to blur and to avoid confusion with members like a generic type. So this call site has to read the new names or it stops compiling.

I am only changing which property names are read here. The null check, the order of the two type comparisons, the log message and both exception messages stay the same. Other places that still use the old names need a look. A test should pin down three cases: each accepted type yields the right view class with the manager's blurState, a missing type throws, and an unsupported type throws.